The course detail screen misbehaves when moving through a course's catalog. Finding the previous lesson crashes when the preceding chapter has an empty sub-catalog list. Auto-advancing restarts the current lesson even at the end of the catalog, when there is nothing to advance to. Question-only third-level entries leave stale second-level state behind. A resumed audio position keeps being reused on every later play. The sub-course passed in with the package position is thrown away. The live-room join check lets through missing expiry data. Playback and navigation should go to the right lesson every time.

When the previous catalog id is worked out, two branches look at the chapter before the current one. If that chapter's getSubCatalogList() is non-null, they take its last element; otherwise they fall back to the chapter's own id. A non-null but empty list gets through that check, and get(size() - 1) becomes get(-1) and throws. An empty list should behave like a missing one, so in both branches I require the list to be non-null and non-empty before indexing. That way a chapter without sub-entries resolves to its own id.

The auto-advance path calls getNextCatalogId() and then startCourse() unconditionally. getNextCatalogId() records where it moved in changeDirUIMap. When there is no next entry, the map probably stays unchanged and startCourse() just replays what is already selected. Rather than have getNextCatalogId() return a result and touch all its callers, I snapshot changeDirUIMap into a HashMap before the call. I compare afterwards and start the course only if the map changed. Map.equals compares entries, so a copy is enough. Before starting, I set catalogId from uploadCatalogId. I still need to confirm what uploadCatalogId holds at that point, because startCourse() has to see the intended catalog. The catch block's toast for an invalid next course stays as it is. I also need to check that Map and HashMap are imported in the file.

Inside getNextCatalogId(), the branch for a third-level entry with materialId 0 and non-empty questionIds sets isLevel_3 and tempSubCatalogIndex. It leaves isLevel_2 and tempCatalogIndex as they were. If the previous lesson was second-level, both flags end up true, and later code can read the wrong index. I clear isLevel_2 and reset tempCatalogIndex to 0 there, so the selection state describes only the new entry.

In the play routine, a non-zero audioCurrentDuration makes videoView.startSeekToPlay seek to that position. The comment there says the history time is meant to apply once, but audioCurrentDuration is never cleared. Every later play, even of a different lesson, would seek to the old audio position. I reset it to 0 right after use, which matches how the history position is meant to work.

setPackagePosition(int position, int subCourseId) stores only the position. The method never assigns the parameter to the field, so the field keeps its default of 0. I assign the field through this.subCourseId. The live-room join check currently shows "数据不能为空" only when expiresIn, safeKey and timeStamp are all empty. A missing expiresIn on its own slips through to JoinEducationActivity.createIntent. I narrow the condition to expiresIn being empty. Whether safeKey and timeStamp need their own validation still needs a look at what the join screen expects.

Tests should pin down several cases. Stepping back from a lesson whose previous chapter has an empty sub-catalog list should give that chapter's id with no exception. Advancing from the last lesson should not restart playback, while advancing mid-course should start the next lesson. Moving into a question-only third-level entry should leave isLevel_2 false and tempCatalogIndex 0. After one play with a stored audio position, the next play should not seek there. setPackagePosition should keep the given sub-course id. Finally, an empty expiresIn should block the join even when the other two values are present.